When a line is requested to be shown, the book sometimes opens at the wrong double page. If the line is on an even page, the view jumps forward to the next spread and the line is not visible. It should open on the spread that actually contains the line, with the left page being the odd page.

When the search loop finds a line whose text starts with lineToShow, it sets currentPage to pageNr | 1, and the comment calls that the left page of the double page. That only works for odd pages. OR-ing with 1 turns even page 4 into 5, which is the left page of the next spread, so the found line ends up off screen. The comment's own example, where page 4 gives 5, shows the mistake. Left pages are odd, so an even page belongs to the spread that starts one page earlier.

I'll use (pageNr - 1) | 1. That maps 4 to 3 and leaves 3 as 3. Plain pageNr - 1 would be wrong for odd pages, and a branch on parity is wordier than needed. Page 1 stays 1, because 0 | 1 is 1. I'm assuming page numbers start at 1 here, and I still need to check how pageNr is counted. A test should check that a line on an even page and a line on the odd page before it both end up on that odd page.